On the homework summary screen, if a teacher starts editing a later instruction and then deletes an earlier one, saving the edit does not reliably update the instruction being edited. The edit should land on that instruction, and the deleted one should stay gone from the saved paper.

The summary screen lets the teacher type into instructionEdt, add the text with addInstructionBtn, and use editInstructionBtn and removeInstructionBtn on each row of addInstructionRv. Pressing edit probably loads that row's text into the field and remembers which item is being edited, most likely by its adapter position. If removing row 0 (after the Ui.yes() confirmation) shifts the list, a stored position of 1 either points past the end or at the wrong item. Saving then writes to the wrong place, or fails, and the edit is lost. The remembered target needs to follow the item itself, or be moved when an earlier row is removed. Removing the row being edited is a related case I need to check.

The test pins down the user-visible result on the saved paper. One instruction, "Bring a ruler.", probably already exists. I add "Show your working." as row 1, edit it, delete row 0, then change the text to "Show all your working." and press the button again. After leaving with im_back, the paper's "instructions" array must hold exactly that one edited value. It must not contain "Bring a ruler." or a duplicate of the old text.